The push receiver and other message, login and cache code call Gson and EventBus through unclear short method names that the public library APIs probably lack, so the code likely fails to build against the real libraries. Incoming letters must still parse and reach open chat screens.

When a broadcast arrives, the receiver reads the "msg" extra and parses it into a LetterPushTool.LetterMqMessage through gson.n. It drops messages whose toId is not the signed-in account and messages whose fromId is that account. If LetterActivity or MessageKindActivity is open, it forwards the message through EventBus.f().o and returns. The names n, f and o are unclear. They are probably not part of the public Gson and EventBus APIs, so compilation likely breaks. The fix is to call fromJson, getDefault and post, which do the same work.

The same names appear in LetterPushTool, PostDetailItem, SplashActivity, AppPreferences and LoginActivity. There, z becomes toJson, so they all change together, and any other callers still need a look. The filtering and routing logic stays as it is. A test should check that a valid payload parses and is posted to the default bus when the chat screen is open, and that messages sent to other accounts or echoed from this account are dropped.